When an inulin challenge reaches its planned end and the breath readings so far show no rise, the app should not just end the session quietly. It should ask the user whether to keep testing for another hour, and it should also give a visible, labelled way to end the challenge instead. Inulin can ferment late, so stopping too early can miss a real reaction. If the user chooses to continue, the session's end time must move past the current time so that testing actually goes on.

The extension offer depends on several pieces of state: the challenge record, the stored breath tests, and the session timing kept in shared preferences ("is challenge", "active challenge", "chosen FODMAP challenge", "ctid", "session_start_time_ms", "session_end_time_ms"). I still need to check how BreathActivity decides that a challenge with no rise has expired, and how the extension dialog sets its prompt text and decline control. A decline control that is hidden or has no label would leave the user with no clear way out except extending, so I treat its visibility and wording as part of the behaviour, not as styling.

I want a Robolectric test that builds this state directly. It inserts an inulin challenge (type -7, 10 grams) that started a little over three hours ago, plus one breath test from its first minute. It then sets the session end to one second ago and opens the breath screen. The dialog probably appears after some asynchronous work, so I will idle the main looper in 100 ms steps, up to 300 times, until an ExtendChallengeDialog is attached to the fragment manager. Waiting on a fixed delay would make the test fragile.

The test should pin down four things. The dialog appears. Its text mentions "another hour". The cancel_extend control is visible and has non-empty text. Pressing confirm_extend_button moves session_end_time_ms to a point after now. I compute now from AppUtils.dayStart(0) plus elapsed milliseconds, so it lines up with the app's own clock. I leave out the decline path for now. What should happen after the user declines still needs a look before I assert anything about it.